The restart lambda that re-invokes AlertDialog during recomposition is hard to review. Its constructor takes anonymous parameters like j, j2, j3, j4, f, i, i2 and i3, and its invoke method copies the fourth color into a local before passing it on. A comment there warns that the four long colors sit side by side in AlertDialog's signature, so a swap would still compile. I want the parameter names to match the fields they fill and the call to read the fields directly. Then a reader can confirm argument order at a glance, with no change in behavior.

The constructor of AlertDialogRestartLambda takes seventeen parameters and stores each in a field. The colors come in as j through j4, the width as f, and the three changed masks as i, i2 and i3. In invoke, the code builds I from changed with the low bit set and I3 from changed1, both through updateChangedFlags. It passes changed2 through unchanged. It also pulls color4 into a local j, and then calls IntentExtras.AlertDialog with the fields plus that local. Nothing is wrong at runtime. The risk is that the next edit silently reorders two longs, because the compiler cannot tell them apart and the names give the reader no help either.

I plan to rename the constructor parameters to color1 through color4, width, changed, changed1 and changed2, so each assignment reads this.x = x. In invoke I drop the local and pass this.color4 directly, so the call lines up as color1, color2, color3, color4 in sequence. I am leaving the other parameter names (function0, composableLambda2, contentType and so on) alone for now to keep the change small. I also keep the flag handling and the local names I, I3 and I2 as they are, because the comment above them explains the ordering. I considered wrapping the colors in a dedicated type to get compile-time protection. That would change the AlertDialog signature and its callers, though, which is far more than this readability fix needs.

No other file needs edits, since only parameter names and a local change. A useful test constructs the lambda with four distinct color values, a distinct width, and distinct changed masks, then invokes it. It should verify that AlertDialog receives each color in its own slot and the width unchanged. It should also check that the first mask arrives with bit 1 set, the second goes through updateChangedFlags, and the third arrives untouched.